MtsProfileView has two lifecycle problems. Its LiveData observers never deliver, because the view's own lifecycle is never moved forward before it subscribes. It can also crash when the system saves its state before its type has been assigned. The view needs to receive state and error updates and save its state without crashing.

The view acts as its own LifecycleOwner through lifecycleRegistry, and it calls observe(this, …) for the error and state LiveData. Nothing moves the registry out of its initial state before that subscription, so the observers are probably never active, and errors and UI state never reach ErrorDispatcher or UiStateObserver. I will set the state to Lifecycle.State.CREATED just before the observe calls, once the refresh receiver is stored. I should still check how the state advances to STARTED or RESUMED, and how it drops back in onDetachedFromWindow, because LiveData only delivers to active owners.

onSaveInstanceState reads viewType.ordinal without a guard. viewType appears to be lateinit, so saving before it is set throws. I will guard the write with ::viewType.isInitialized instead of giving viewType a default, which could hide a missing setup. onRestoreInstanceState then has to handle a missing "viewType" key. Tests should check that observers receive emissions after attach, and that saving state with no viewType set does not crash and still stores superState.